FavoriteCategoriesViewModel awaits the preferences requests from Kotlin, and toggleTag saves the newly assembled categories through parseList. That path cannot hand its answer back to a plain Kotlin caller: the state holder passed to parseList is still tied to CollectionRepository.load. The save needs to run from toggleTag, and its result needs to reach the awaiting coroutine so the toggled list is kept.

Today LoadContinuation keeps the first and second lists, result and label across suspension of CollectionRepository.load. On resume, p stores the result, sets the sign bit of label and re-enters owner.load with itself, so load can tell a resumption from a fresh call. The view model's new parseList wrapper calls parseList(assembled, LoadContinuation(it)) with a bare kotlin Continuation and no owner. No constructor takes that, and re-entry has nothing to call. So I am retargeting the owner to FavoriteCategoriesViewModel and re-entering toggleTag(null, this). I am also adding a constructor that takes only a kotlin Continuation and leaves owner null.

With a null owner, p should act as a pass-through. It calls kotlin.ResultKt.throwOnFailure so a failed request raises in the awaiting coroutine, where toggleTag's catch blocks see it, and it returns the value unchanged so awaitPreferences can cast it to CollectionPreferences. A separate wrapper class would also work, but the sibling helpers are built the same way from one class per request. A test should pin down that a successful parseList result reaches the items replacement. It should also check that a failure is rethrown and not returned as a value, and that CancellationException still propagates. Whether anything else still builds LoadContinuation with CollectionRepository needs a look.